Several fields on the player activity have names that say something other than what they hold, and that makes the audio-track code hard to follow and easy to break. The field that records which channel URL already had its audio track applied is called channelName2. The flag that marks playback as running on ExoPlayer rather than the built-in MediaPlayer is called isPaused. The audio retry logic, the manual track picker and related tasks should read truthfully. Behaviour must stay exactly as it is.

The audio retry runnable works on the MediaPlayer path. It bails out unless the activity still owns the same player, is not finishing or destroyed, and a flag named isPaused is false. That flag is really set when ExoPlayer is the engine, so the guard means "only on the MediaPlayer engine," which makes sense because the runnable calls player.setAudioTrack. A reader who takes the name at face value would wrongly conclude that the retry stops on pause. The same goes for channelName2. It never holds a name. It stores the channel URL that already has its preferred audio track applied. The retry compares it with the entry URL to return early, and sets it after a successful setAudioTrack. The track-selection dialog listener also sets it after a manual choice, and there it can be null when no channel is current.

I'm fixing this by renaming the fields in the activity, not by adding helper accessors or new state, so no logic moves. The retry guard reads usesExoPlayer and the URL field becomes audioAppliedUrl. Every reader and writer has to follow: the retry runnable's early-return check, its fallback check, its success branch, and the listener's assignment. While I'm in the activity I'm fixing other misleading names the same way, such as the ExoPlayer and Job fields, the timeshift flag, and the pending-seek fields, along with their users in the action and timer tasks. The comments change to match. The "not paused" wording in the retry's guard comment still needs a look.

Since this is purely a rename, the build compiling is the main check. A test should still confirm three things. First, the retry only stops and clears itself as the pending task when usesExoPlayer is true. Second, it returns without retrying when audioAppliedUrl already equals the entry URL. Third, a successful track switch records the channel URL in audioAppliedUrl.